The thread helper in ThreadsKt (startThread and startThread$default) types its work block and its null check with short names whose meaning is unclear. That makes it hard to read and awkward to call with an ordinary Kotlin lambda. I want the helper to take a standard no-argument Kotlin function returning Unit, and to keep every current behaviour: the start, daemon, class loader, name and priority handling, the defaults mask, and the null check on the block.

Today startThread takes a block typed as se.a_2<u_2>. It checks the block with te.l_2.f(block, "block"), then builds an anonymous Thread whose run calls block.b(). startThread$default fills in defaults from the mask before doing the same thing. None of those names say what they are, so a reader has to guess that the block is a no-argument function returning Unit and that the check rejects nulls. The change is to use the Kotlin types directly: Function0<Unit> for the block, Intrinsics.checkNotNullParameter for the check and invoke() in run. The viewmodel and converter classes are being moved to named library types in the same way. I could keep the unclear types and add a wrapper around them, but that only adds another layer to read.

Only types and call names change. The mask handling, the daemon flag, the priority rule and whether the thread is started all stay as they are. A null block should still fail before any thread is created, with the message naming "block". startThread$default takes a raw se.a_2, so its signature has to change along with startThread's. Any callers that pass the old block type will need updating, and that still needs a look. A test should check three things: a lambda passed in runs on the new thread, a null block is rejected, and startThread$default with mask 24 defaults only the name and priority while the priority stays unchanged.